After a check-in completes, the host activity still opens the old standalone check-in result screen from the app.checkin package. The result display now lives in the newcomer module. It should be launched from here too, so users see the same result UI everywhere check-in finishes.

In BaseHostActivity's result handling, after reading the amount and page URL from the returned data, I schedule showVideoAd on the handler with a 2000 delay. Then I build an Intent targeting CheckInResultActivity from app.checkin, with FLAG_ACTIVITY_NO_ANIMATION and a formatted extra. CheckInActivity is being switched to CheckInResultDialog from app.module.newcomer.ui, so this path would otherwise keep showing the old screen and drift out of sync. The fix is to retarget the Intent and swap the import. I'm keeping the Intent-based launch, not showing a dialog object directly, because CheckInActivity launches it the same way.

Because it is started through an Intent, CheckInResultDialog has to be an Activity and probably needs a manifest entry; I still need to check that. It must also read the same extra key and format as the old screen. The flag, the formatted extra and the delayed ad stay as they are. A test should confirm that finishing check-in launches CheckInResultDialog with the formatted amount and URL extra, and that the video ad still appears after the delay.